In Edit Background, the first colour offered is transparent (#00000000), but saving with it gives the cut-out an opaque fill around the subject instead of a transparent background. Picking the transparent colour should leave the area outside the subject transparent in the saved image, while the subject stays opaque.

In EditBackgroundWithColor the paint takes its colour from Color.parseColor, then setAlpha overrides the alpha with the 0–100 percentage scaled against 255. That throws away the colour's own alpha. So #00000000 at 100% becomes opaque black, and the "transparent" choice fills the background solidly. I want to scale the percentage against Color.alpha(paint.getColor()) instead. An opaque colour then behaves exactly as before (50 still gives 127 after truncation), and a fully transparent colour stays at 0 whatever the percentage is. A semi-transparent colour gets both alphas multiplied, which seems right. The reset to opaque before the bitmap draw stays as it is. I'll update the comment to match.

The fragment test should open Edit Background and confirm the selected item's colour string is #00000000. It should then save and check a corner pixel, (3, 3), has alpha 0 while a pixel inside the subject, (30, 20), keeps alpha 255. That way it covers both the fill and the subject.